In the search test, the helper that returns the view pager containing the search results is called papers(). The test also uses it to look up notes under the notes tab, so the name is misleading. It should get a name that fits every result type it covers, so the test reads correctly.

SearchTest has a private helper, papers(), that returns search.findViewById(R.id.viewPager). The test uses it twice. First it awaits "大学英语四级 词汇练习" after tapping the "四级" hot search. Then, after switching to the "笔记" tab, it awaits the public note "abandon 的常见搭配". In the second case the pager holds notes, not papers, so papers() describes the content wrongly. The view it returns is the shared pager for every result tab.

I'll rename it to results() and update both call sites. That is all the change needs. I don't want a separate notes() helper, because it would return the very same view and suggest the tabs have different containers. The helper is private and both call sites are in this file, so nothing else has to change. Behaviour stays the same: the same view id, the same awaited texts, the same visibility and history assertions, and the same check that "私有笔记" is not shown. The existing test already pins this down.